The Wi-Fi "enter hidden network" wizard step no longer lines up with the shared base classes and models it builds on. Those APIs have been reshaped, and this step still uses the old forms. The affected places are the step's initialize signature, how it reads the shared observable properties, the action argument of the warning shown when the gateway access point drops, and the hidden-network flag it sets on the connecting step. The step needs to compile again and behave as before.

Today `initialize` takes a nullable `WifiEnterHiddenNetworkStepModel?`. The step reads the shared properties through `ObservablePropertyManager.observableProperties`. When the remote gateway's thermostat access point drops, it builds a `UserMessage` with an `action` callback that aborts the wizard. Before `goTo`, it sets `hiddenNetwork = true` on the next `WifiConnectingStep`'s model.

Other view models in the project are moving in the same direction. They switch to `ObservablePropertyManager.getObservableProperties()` and pass the message text as `message =` to `UserMessage`. So the shared APIs have moved and this step is just out of step with them. I will align each call site rather than add shims or aliases in the base types. Those types are shared, and other callers have already moved.

The overridden `initialize` has to match the base signature, so the parameter becomes non-null. The body still uses `model?.`. That is harmless but now redundant, and I'll leave it so the edit stays minimal.

The message callback becomes `okAction`. The warning still aborts the wizard when confirmed, which keeps the behaviour the same. The connecting-step flag becomes `isHiddenNetwork`. That step's model probably renamed it, and I should check it still reads that flag when choosing how to connect.

A test should drive the disconnected path and confirm that acknowledging the message aborts the wizard. It should also confirm that the next step receives both the new config and the hidden flag set to true.